Typing in the launcher's search bar only finds apps. Users who turn on contact search in settings want matching contacts to appear in the same list, below the matching apps, and opening one should go straight to that contact. If contact search is on but the launcher cannot read contacts, the list should instead show a row that says contacts are inaccessible and lets the user grant the permission. With the setting off, results must stay apps only. This lets the search bar reach people as well as apps.

Today the list adapter in AppListController holds a List<ScopeHolder>. Its two accessors assume an app: labelOf reads ScopeHolder.label, and launch hands the item to ScopeHolder.launchWithAnimation. Search results are submitted into this same adapter, so a contact or a permission prompt has no place in it.

I'll widen the adapter's items to List<Any?> and have labelOf and launch branch on the kind of item. A ContactResult shows its name and opens itself from the clicked view. A PermissionCards entry shows its label and runs its action. Anything else is still cast to ScopeHolder, so app rows behave as they do now. I could wrap every row in a new sealed type instead, but that means touching every caller of submit, and labelOf and launch are already the only two places that read an item, so branching there keeps the change small. The permission card also needs its icon, so I'll set a start compound drawable from its icon. For every other row I'll set the drawable to 0. That matters because recycled views could otherwise keep a card's icon on an app row.

Other code that reads items as apps has to filter them now. The secondary panel in HomeActivityActions should take only filterIsInstance<ScopeHolder>() before sorting. SearchBarController appends the contact results after the app results.

A test should check three cases, all with the query "ann" in the search field. With the setting off, only "Annotate" is listed. With the setting on and no permission, "Annotate" is followed by the inaccessible/grant card. With the permission granted, the matching contacts follow the apps.